In the receipt-printing path of PayResultActivity, the local that holds the toast text is named `msgToue`, which looks like a typo and makes the method harder to read. Rename it to a clear name, with no change in behaviour, so the printing/Bluetooth branch is easier to maintain.

Right now the method declares `msgToue` and gives it one of two values. It gets "请打开蓝牙设备" when BluetoothHelper returns no adapter, and "请确认蓝牙列表有 InnerPrinter 设备" when no bonded device is found. Otherwise the receipt-building branch runs without setting it. At the end the method passes it to Toast.makeText with 0, which is the LENGTH_SHORT value. The name says nothing useful, and the odd spelling reads like a mistake. The same kind of cleanup is happening nearby, where `contenxt` becomes `context` and `localObject` gets clearer names.

I'll call it `message`. The local is only used inside this method, so every assignment and the makeText call must change together, or the code won't compile. Nothing else refers to it and no logic changes, so the compiler is the main check. A quick test should confirm that both toast messages still appear for the missing-adapter case and the no-bonded-device case.